The Summary message has three fields whose names do not match what they hold. Field 10 is named like a paging offset, but it holds the screen orientation. Field 11 is named like a limit, but it holds the ad key's id. Field 6 is named kind, but it holds the offerwall source type. Anyone who reads or fills in a Summary, such as the offerwall JS interface, is misled by these names. The fields should be named after their contents, with no change at all to field numbers, presence bits, wire encoding or default values.

At present Summary declares offset_, kind_ and limit_ as public int fields. kind_ is written as field 6 under presence bit 0x00000002 and is sized with computeEnumSize. offset_ is field 10 under bit 0x00000020, and limit_ is field 11 under bit 0x00000040. Both of those are written and sized as int32. The constructor sets kind_ to -1, so an unset kind differs from enum number 0. On the parse side, tag 48 checks the value with Kind.forNumber. Tags 80 and 88 read raw varints into offset_ and limit_. When OfferWallJsInterface builds a summary, it stores the orientation in offset_, sourceType.number in kind_ and adKey.id in limit_. The names therefore describe a paging concept that the data does not follow.

The fix is only a rename. orientation_ replaces offset_, source_ replaces kind_, and adId_ replaces limit_. I considered adding accessors with the right names and leaving the fields alone. The class exposes these as public fields, though, and the caller writes them directly after copyOnWrite. Accessors would leave the misleading names in place next to the correct ones. Renaming the fields themselves is the smaller and clearer change. The enum type Kind stays as it is. Only the field that stores a Kind number becomes source_, since that matches the sourceType it is filled from.

Every use of each field has to move together. That means the constructor default, writeTo, getSerializedSize, the visitor-based merge, and the parse loop. Each merge call for these fields passes the presence check for this and for other along with both values, and that pattern has to stay the same under the new names. The -1 default for source_ must stay. The comments that mention kind_ now need to name source_. The comment about unknown Kind numbers should keep saying that such values go through mergeVarintField(6, rawValue) and leave the field and its bit untouched. That behaviour does not change. Field numbers 6, 10 and 11, tags 48, 80 and 88, the bit masks and the choice of computeEnumSize versus computeInt32Size all stay as they are. Serialized bytes should be identical, so existing stored or sent data stays compatible.

There are no behavioural edge cases beyond making sure no reference is missed. Because the fields are public, any other class touching offset_, kind_ or limit_ on Summary will fail to compile until it is updated. The compiler catches that, not runtime. OfferWallJsInterface is one known caller: it sets bits 32, 2 and 64 and assigns the three values, and it needs the new names. Other readers of Summary probably exist and still need a look. The "bt" handling and the note and total fields are unrelated and stay as they are.

detail_ is still merged through visitMessage without presence bits, and I am keeping that as it is. The rename should not touch it, or the ready_, note_ and total_ handling.

A test should pin down wire compatibility. It should build a Summary with orientation, source and ad id set and serialize it. The bytes should carry field 10, field 6 and field 11 with the expected values, and parsing them back should give the same three values and presence bits. A second case should check that a fresh Summary reports source_ as -1. A third should feed an unknown Kind number on tag 48 and confirm that source_ stays -1, that bit 0x00000002 stays clear, and that the value survives in the unknown fields.